The coroutine lambda classes, PiggyBankUpdateCollector among them, override their base-class hooks under unclear one-letter names, `a` and `p`. That makes it hard to see which method builds a fresh instance and which runs the body. They should read as the standard `create` and `invokeSuspend` hooks, consistently across all these collectors.

Today PiggyBankUpdateCollector has an `a(Object, Continuation)` override. It builds a new collector bound to `this.model`, stores the input in `value` and returns it. A `p(Object)` override runs the body: it takes the suspended marker, passes the result to `hc.a_2.D` and reads `value` back as a ResultState. `invoke` casts its arguments, calls `a`, then calls the body with `b20.m_2.a` as the unit and returns that unit. These roles match the base class's `create` and `invokeSuspend`, so I give both methods those names. I keep the signatures, the `@Override` markers and the bodies as they are. Renaming only here would leave the collectors inconsistent, so the same rename goes into AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector, ResultPoster and any similar classes.

I update the `a` call inside `invoke` to `create`. The body call there still uses `p`, so I need to check which method `p` now resolves to and make sure `invoke` still reaches the renamed body. A test should pin down two things: `invoke` returns the unit, and the body runs once against the ResultState passed in.